When I add photos to a new forum post in a second round of picking, the photo that was last in the grid before that round gets uploaded again. The post then carries a duplicate image. Each round of picking should upload only the photos just chosen, once each. Photos already attached should not be sent again.

In the result handler for request code 55, `oldSize` is echoed back from the "size" extra. That extra is `imagePaths.size() - 1`, the count of real images not including the "add" tile. The "add" tile sits at index 0, so the existing real images occupy indices 1 through `oldSize`, and the new ones start at `oldSize + 1`. The queueing loop starts at `oldSize`, which is off by one and picks up the last existing image. On the first pick `oldSize` is 0, so index 0 is only skipped because of the `"add"` equality check, which hides the bug. On later picks the last old image is queued into `uploadQueue` a second time.

I'll start the loop at `oldSize + 1` and keep the `"add"` check as a guard. I'll leave the "size" extra alone, because the picker probably also uses it to cap how many more images may be chosen. Deriving the start index from `newImages.size()` counted back from the end would also work, but it moves further from the current meaning of `oldSize`. I'll update both comments so they say new images start after it. A test should pick photos twice and assert that the stored `forum_images` count grows by exactly the number picked in the second round.